In the user lookup by email list, the string of query placeholders is held in a variable named "a". The name says nothing, so the HQL is harder to read than it should be. It should get a descriptive name, with the query and results staying exactly the same.

Right now findUserByEmail takes a non-empty array of emails and builds a string, "a", with one "?" per email joined by commas. It puts that string into "from User u where u.email in (...)" and passes the emails as parameters to getHibernateTemplate().find. The logic is fine. The problem is only the name: a reader has to trace the loop to learn that "a" is the placeholder list. I am renaming it to placeholders. That is the name the comment above the loop already uses, and it shows the intent where the string is concatenated into the HQL. This belongs to a wider cleanup of cryptic local names, such as roleList1 and roleList2 in the user info service and role1 in the role service.

I am not touching behaviour. The null and empty-array guard stays, and so do the loop bounds, the comma placed after every element but the last, and the parameter binding. Building the list with a joiner or binding a collection parameter would work too, but either would change how the query is built. That is more than a naming fix calls for. No other code should need changes, since the variable is local to the method. An existing or new test should still confirm that three emails give "?,?,?" and that null or empty input returns an empty list.